Calling release on the Android NSD publisher can throw or misbehave when no service is currently registered. This happens when publish never reached registration (for example with a null context), when release is called twice, or after registration failed. Release should quietly do nothing in those cases, so callers can clean up without guarding each call.

Right now release calls nsdManager.unregisterService(registrationListener) every time. If publish returned early on a null context, nsdManager is still an uninitialized lateinit, and the doc comment already warns that release would throw UninitializedPropertyAccessException. Even after a successful publish, NsdManager probably rejects an unregister for a listener that is not currently registered. That covers a second release and a release after onRegistrationFailed.

I'll track whether the listener is registered. The flag is set right after registerService, and release checks it, clears it and only then unregisters. I use a flag rather than a lateinit isInitialized check because that check would only fix the null-context case, not the double release or the failed registration. onRegistrationFailed clears the flag too. Since the comment's claim about release stops being true, it should then mention only start. Tests should cover four things: release without publish, release with a null context, a double release that unregisters only once, and release after a registration failure.